The modifier type that composition code works with is being renamed from UiModifier to Modifier2 across the project. This lambda still declares its resolved modifiers as UiModifier, so it no longer matches the type that resolveModifier returns and it won't compile alongside the other screens. It needs to follow the new type so the whole module builds again with identical runtime behaviour.

In ComposeLambda the node-building blocks each call CollectionUtils.resolveModifier(composer, emptyModifier) and keep the result in a local typed as UiModifier. There are three of these: modifier for the outer node, rowModifier for the row, and stripModifier for the inner strip row. The other screens, MedicineCardContent, OnboardingUiKt and PharmacyScreenContent, are all moving their modifier locals and return types to Modifier2. So resolveModifier here probably hands back Modifier2 now, and these declarations are what still hold the old name. Nothing about the logic is wrong. It is purely a type mismatch.

I'll change only the declared type of those three locals. I'll leave the calls, the EmptyModifier argument, the startNode and createNode sequence and the measureRow policies exactly as they are. I don't want to add a conversion or keep a UiModifier alias for this one file, because the rest of the code is switching over outright. A leftover alias would just hide places that were missed. I still need to search for any remaining UiModifier references in this file, for example in setter calls further down, and in files I haven't touched yet. Behaviour shouldn't change, so a clean compile plus the existing composition tests rendering the same row layout should be enough to confirm it.